The ad SDK configuration builder still relies on helpers and classes that the rest of the app has moved away from. It reads the sub-app channel, the privacy-consent state, the debug flag and the splash screen class from old sources. This means the ad SDK can be set up with values that disagree with the rest of the app, or that no longer exist. The configuration should draw each of these values from the same source the app now uses, so ad setup stays consistent with current channel, consent, debug and splash handling.

Today the builder in AdSdkConfig sets the sub-app id from ContextInfo.getChannel. It works out the "limit" argument to DeviceInfoHelper2.buildDeviceInfo by negating ConnectionMonitor.getInstance().isPolicyAccepted(). It takes the ad description flag from AppConfig.isDebug(), and it registers SplashActivity as the splash ad class. Those helpers and the activity are probably being replaced, so this builder has to point at their successors or it will drift from the app, or stop building.

I plan to take the channel from ChannelHelper.getChannel and the consent state from SettingsManager.getInstance().isPrivacyAllowed(). I will keep the same negation, so device info is still built in restricted mode when privacy is not allowed. The debug flag will come from the AppConfig.DEBUG constant in place of the method. The splash class will become SplashScreen from com.syvetor.main.view, which needs a new import. I am only swapping sources, not restructuring. The autoPlay lambda stays a lambda, so consent is still read lazily each time it runs, not captured once at config time. That matters if the user accepts the policy later.

I still need to confirm a few things. isPrivacyAllowed must mean the same thing as isPolicyAccepted; if its polarity were inverted, the negation would be wrong. ChannelHelper must return the same channel string format. SplashScreen must be something the SDK can launch as a splash class, probably an Activity declared in the manifest. A test should pin down three things. The sub-app id should equal the ChannelHelper channel. The third argument to buildDeviceInfo should be true exactly when privacy is not allowed. The splash class should be SplashScreen.